The click-listener bindings for the declaration/about screen use an unclear parameter name, p0, in each doClick override. That makes the callbacks harder to read and out of step with the usual View v convention. Other binding classes, such as the settings, news and forbid views, carry the same name. They should all use one readable name, with no change in behaviour.

In DeclearActivity_ViewBinding, four DebouncingOnClickListener instances are wired: welcome, what_about, clause and privacy. Each overrides doClick(View p0) and ignores the parameter, calling a no-argument target method such as responseToWelcome or responseToPrivacy. The name p0 says nothing to a reader. Since the parameter is unused here, renaming it to v is purely cosmetic. The override signature depends only on the type, so DebouncingOnClickListener's contract is unaffected. I keep the anonymous classes rather than folding them into something shared, because each binds a distinct target method and the structure is fine as it is.

The same rename needs to go into the sibling bindings so the codebase reads consistently. In NewsMainFragment_ViewBinding the parameter is actually forwarded to target.onClick, so the call argument must change with the parameter name, or it will not compile. The other files only rename an unused parameter. There is no runtime behaviour to test. Compiling is the check, plus a quick manual tap on each bound view to confirm the same handler still fires.